In test mode, finishing a cash financial operation clears the inputs and the UUID but keeps the operation object, and it creates the operation again each time. Test mode should behave like the printed path: the operation is stored once, then cleared.

Right now sendFinancialOperationToPrinter, for a TestingMode configuration, calls resetInputValues, sets uuid to null and calls financialOperationRepository.createFinancialOperation. The financialOperation field stays set, and the comment says this is on purpose. Because the object stays alive after the inputs are reset, a later trigger in test mode probably sends the same operation again, and an unconditional create can insert a duplicate row. The comment says the printed path clears the operation object too, so test mode is out of step.

I'll switch the call to the repository's createFinancialOperationIfNotExists, then set financialOperation to null after saving it, and reword the comment to match. I'm using the existence-checked create instead of only nulling the field because a retry or double tap could still reach this code with an operation that is already saved. A test should check that in TestingMode the operation is persisted exactly once, that financialOperation is null afterwards, and that calling again with the same operation adds nothing.